The test for the safety service builds its own fake BLE advertisement byte by byte, copying the one the pairing tests already construct. Tests that need a named-device advertisement should build it one way, so that the record format is defined in a single place and the copies cannot drift apart.

In DevicePairingJobsTest, the private helper advertising(name, mac) does two jobs at once. It builds the ScanResult, meaning the remote device with its name set and a raw record of a flags field followed by a complete-local-name field, parsed with ScanRecord.parseFromBytes at an RSSI of -50. It also registers that result with the shadow LE scanner. KATANASafetyServiceTest needs only the first job, because it delivers the result straight to the scan callbacks it finds. That is why it has its own copy of the byte layout.

I'll split the helper. A public static named(name, mac) returns the bare ScanResult, and advertising calls it and then adds the result to the scanner, so the pairing tests behave as before. I'm not having the safety test call advertising, since that would also register the result with the shadow scanner, which that test has not done until now. The safety test then calls named and takes the device from result.getDevice(), and its now-unused ScanRecord import goes away. That test should still find the device by its name and open the GATT connection.